The paginated "Pages You May Like" feed unit can be read from JSON into a flat buffer, but there is no way to parse one unit into a standalone buffer tagged with its type code, and no way to write a stored unit back out as JSON. The other paginated and group feed units need the same thing. Without a round trip, these units cannot be cached or passed along in a readable form. The wanted outcome is that a Pages You May Like unit can be parsed into its own buffer and written back as JSON. The output should carry its named fields and a "__typename" of "PaginatedPagesYouMayLikeFeedUnit".

Right now the class only goes one way. Its parser takes a JsonParser and a FlatBufferBuilder and returns an offset. It returns 0 when the current token is not an object. A repeated key keeps its last value, and unknown or null keys leave their slot empty. Nothing returns a self-contained buffer, and nothing reads the table back out. So a unit that has been stored cannot be written as JSON again.

I don't want to hand-write a serializer that walks every slot. Instead I'll describe the table once as a static TABLE built with GraphQLTableJson. It has 15 slots. The scalars go in by name, slot and type: cache_id, debug_info, hideable_token, id, tracking and url are STRING at slots 1, 2, 4, 5, 13 and 14, and fetchTimeMs is LONG at slot 3. The nested title and titleForSummary at slots 11 and 12 are models that reuse GraphQLTextWithEntitiesDeserializer's parseFields and serialize. Writing then becomes a single call to GraphQLTableJson.write with the typename. Parsing to a buffer delegates to GraphQLUnknownFeedUnitDeserializer.parseToBuffer, passing the type code and parseFeedUnit. This keeps the sibling units (People You May Know, Groups People You May Invite, Group Top Stories) on one shared pattern rather than four ad hoc ones.

The main risk is getting slot numbers wrong. Each one has to match where parseFeedUnit actually stores that key. I need to check this against the parser's body, because the slot layout differs between the sibling units; hideable_token, for instance, sits at a different slot in each of them. Slots the table does not list are simply not written. I should confirm that is acceptable for whatever else parseFeedUnit stores. A null or missing nested title should probably produce no field rather than an empty object, but that depends on how GraphQLTableJson handles absent slots, so it still needs a look. The new imports for MutableFlatBuffer, JsonGenerator and SerializerProvider come with this.

A test should parse a full JSON unit through parseToBuffer, serialize it, and compare every listed field, including fetchTimeMs as a long and the nested title texts. It should also check that "__typename" is "PaginatedPagesYouMayLikeFeedUnit" and that an omitted key stays omitted.